The album screen's handlers for creating and deleting albums read the server's response status into a local variable named `id`. The value is not an identifier. It is a result code such as "ok", "20009" or "20010". Anyone reading these handlers could reasonably take it for an album id, and the activity also deals with real album ids. That makes the logic harder to follow and invites mistakes. The request is to name the response value for what it is in every such handler, with no change to behaviour.

In this activity there are three result handlers: one after album creation and two after deletion. Each pulls `createInfos.get("code")` or `deleteInfos.get("code")`, calls toString on it, and stores the result in a String called `id`. The creation handler and the first deletion handler return early when that value is null or empty. Then they compare it against "ok" and, in the deletion case, also against "20009" and "20010" to show the matching toast. The second deletion handler skips the empty check and calls equalsIgnoreCase("ok") directly. All of these are status codes, yet the name suggests an album id. In a class that also handles real album ids, that is misleading.

I will rename the local to `code` in each handler and touch nothing else. Every comparison, early return, progress bar call, getAlbumInfo() call and toast stays exactly where it is. I considered tidying more along the way: merging the repeated equals chains, or adding the null/empty guard to the second deletion handler so it matches the first. I'm leaving both out on purpose. Doing so would mix behaviour changes into a naming cleanup and make the change harder to review.

The same handlers exist in the companion album activity, and the creation handler also exists in the local photo activity, and they use the same misleading `id` name. They should get the same rename so the codebase stays consistent. That work fits alongside the wider clean-up of parameter and field names in the related upload and photo-viewing screens. No test should observe any difference, because the rename is purely local. At most, I would check that every branch compiles and that the responses "ok", "20009" and "20010" still produce the same toasts and refresh as before.